When a promotion provider's enterprise has uploaded only its handler's ID card picture and no business licence picture, nobody checks that the admit detail screen still opens its service qualifications page and shows the enterprise. Incomplete picture sets are common, so this case needs a regression test to keep a missing licence picture from blanking or breaking the page.

The existing admit detail tests build shops with the `shop` helper and probably use its default identity images. None of them covers an enterprise whose `identityImages` hold only a handler ID card side. The qualification page probably looks up the licence picture by image type, so an absent entry is where an unguarded lookup would fail. I need to check whether `ShopQualificationsShowNewActivity` handles that. If it doesn't, the test should drive the fix.

The test follows the existing pattern. It creates a MAH shop and a CBO shop, then replaces the CBO's `identityImages` with a single entry of `imageType` 2 and a placeholder URL. I parse it from a JSON string with `JsonParser`, which needs a new import, because that is shorter than building the array by hand. The CBO applies against a requirement. Then the test opens the detail as the MAH, clicks `la_service_qualifications`, and awaits the enterprise name "启程推广有限公司". I am assuming the helper derives that full name from "启程推广". Asserting on the visible name, rather than on the image views, pins down what matters: the page opens and renders the enterprise's details.